Phone numbers in the after-call screen appear as plain digit strings, unlike the grouped form the phone's own dialer shows. Numbers should be grouped according to the user's country when the number allows it, so callers are easier to read and recognise.

PhoneNumberUtil only has normalize, which strips a number down to a leading '+' and its digits, plus the call-state helpers. Nothing turns a number into a display form. I'll add a small helper that hands the number to the platform's PhoneNumberUtils.formatNumber along with a country code. I use the platform formatter because it already knows each country's grouping rules, so there is no reason to build that logic here. For the country I take Locale.getDefault().getCountry(). That matches "the user's country" without querying TelephonyManager, though the locale can differ from the SIM's country.

formatNumber returns null when it can't format a number, for example if the locale has no country or the input isn't a valid number. In that case I return the input unchanged. A null or empty number becomes "", so a TextView never shows "null". The call sites on the after-call screen still need checking so they actually use this. Tests should check three things: null and empty input give "", an unformattable string comes back as it was, and a national number under a known default locale comes back grouped.